Our code calls `Intrinsics.e` and `Intrinsics.d` for its null checks, and those short names don't say what they check. We want the descriptive Kotlin names `checkNotNullParameter` and `checkNotNullExpressionValue` used everywhere, with the same checks and messages, so readers can tell at a glance what each guard does.

In ShopCountWriter's consumer, the captured `locationFilter` and `locationsRepository` are checked with `Intrinsics.e` before the filter-emptiness branch runs. The label strings "$locationFilter" and "this$0" show these are parameter null checks, but the name `e` hides that. Other classes such as MultiActionHandler, CardsCacheWriter, ConfirmationLambdas, CustomerCache and the Otp and booking factories use the same pattern. CardsCacheWriter also uses `Intrinsics.d` for an expression-value check on `cards`.

I'll switch each call to the descriptive Kotlin runtime name: `checkNotNullParameter` for parameter checks and `checkNotNullExpressionValue` for the `d` case. I'll keep the arguments and label strings exactly as they are, so failure messages don't change. I'm not considering a local helper, because the standard names are what Kotlin developers already recognise. The `isEmpty` branch and the brand shop-count logic are not touched. I still need to confirm that the Kotlin stdlib on the classpath exposes both methods, and I need to find the remaining files that use `e` or `d`. A test should pass a null filter and check that the exception's message names "$locationFilter".